The trends screen code is hard to follow. Local names such as starDate, params1, dimenMove, args, and a ProgressBar named imageView say nothing about what they hold, or say the wrong thing. Comments point at "a0" where they mean the tab-unselected callback. The presenter is cast to its own type at every call. There is a stray statement that does nothing, and an import alias hides the real item type. I want the screen's code to read plainly, with names and comments that match what they describe, and with no change to how the screen behaves.

TrendsActivity already declares itself as a BaseActivity<TrendsView, FuelTrendsPresenter>, so the presenter field is probably typed as FuelTrendsPresenter. Even so, every call to updatePriceLists and loadFuelHistory goes through a cast, (presenter as FuelTrendsPresenter). These casts add noise and suggest that the type is uncertain when it is not. I'll drop them and call presenter directly in all five places: the initial company selection, the preselected-code branch, the tab listener, the retry action in showLoadError, and the range check. If the base class turns out to expose a looser type, the compiler will say so right away, so this is cheap to verify.

Most of the other friction comes from names. In the date picker setup, starDate holds the earliest selectable date ("Jun 25, 2017"), and minDate, minMonth and minYear come from it, so earliestDate describes it honestly. In the company tab loop, params1 and dimenMove are really the icon's layout params and the dimension resource picked for its size, so I'll call them iconParams and iconSize. The same params1 name shows up in both onTabSelected and onTabUnselected of the tab listener, and I'll rename both to iconParams. In showRefreshProgress a ProgressBar is stored in a variable named imageView, with its params in args. Anyone reading it would assume an image, so I'll use progressBar and progressParams. None of these renames affects behavior. The raw 48-pixel size, the white SRC_ATOP tint, and the visibility and enabled flags on refreshMenuItem all stay exactly as they are.

Two comments say a tab is shrunk or grayed "in a0". It is unclear what that refers to. The actual place is onTabUnselected, so both comments should name it. In the loop where no preselected code exists, there is a bare fuelData[i].companyCode expression that is evaluated and discarded. I'll remove it. The i == 0 branch right below it does the real assignment and load, so the selection logic doesn't change. The import of FuelDataByDateItem under the alias FuelByDateItemViewModel misleads readers into thinking a separate view-model type exists. I'll import it under its own name and update the fuelHistory cast and the createIntent parameter.

The same cleanup belongs in the neighbors so that the naming stays consistent. In FuelTrendsPresenter, dlable, fltr and m become dateLabels, fuelByDate and fuelData, along with the comments that mention dlable. The load handler's r parameter becomes response, and the numeric status checks use Response.LOADING and Response.SUCCESS in place of 0 and 1 plus an explanatory comment. TrendsActivityInjector's injectPriceRepository keeps its name, but its parameter becomes fuelRepository to match the field it sets. That lets the doc comment drop its note about the mismatch.

There are some edge cases to keep intact. The preselected-code branch still calls updatePriceLists on every pass of the loop, and the comment documents that. Only index 0 starts at selectTab size. The from <= to check stays inclusive, so a same-day range still loads, and a reversed range still only toasts without touching startDate and endDate. I'm deliberately not restructuring any of this. The goal is clarity, not behavior, and mixing the two would make the change harder to review.

Since nothing observable should change, a test should pin down behavior rather than names. Selecting a company tab should call updatePriceLists with that tab's company code and true. Newly selected and unselected tab icons should get selectTab and unSelectTab sizes respectively. The first icon should start at selectTab size. The retry action in showLoadError should call loadFuelHistory with the same company code and range. In the presenter, date labels should still outnumber prices when a price fails to parse, and entries should keep their own date's index as the x value.